The analytics matcher for coupon detail screens points at the old coupon detail base class in the `coupon` package. That class now lives in the app's coupon detail package under a new name, so the matcher no longer compiles. It needs to track the moved class so coupon detail screen analytics keep working.

CouponDetailMatcher is a Fragment-to-Boolean function. It asks ScreenAnalyticsMatcher.isSameFragmentClass whether a fragment's class is exactly a direct subclass of coupon.AbstractCouponDetailFragment. Its KDoc says only direct subclasses match, not deeper ones. The base class has been renamed to AbstractCouponDetailsFragment and moved into app.coupon.detail, probably as part of a wider package cleanup alongside the other moves to app.component and SunshineThemeAccessor. So the import and the class literal both go stale. The fix is to point the import, the KDoc and the class reference at the new name. The matching logic itself stays the same.

I won't add a type alias or keep the old class around. That would leave two names for one base class and could blur the exact-class check. What still needs a look is whether other matchers or analytics config refer to the old name. A test should confirm three things: a direct subclass of AbstractCouponDetailsFragment matches, a grandchild does not, and an unrelated fragment does not.